The folder grid adapter with multi-select is named FolderMenuHost, which hides what it is. The album screen and its action and popup classes expect it under a name that says it is a folder selection adapter. They need one consistent name to build and stay readable.

Today the class is declared as FolderMenuHost, a ScrollAdapter over FolderModel that keeps its selection in selectedItems. In bind it passes this@FolderMenuHost to a BlurTouchListener for long click and to a PopupAction for click, and it sets both again on every bind so that a recycled row acts on the folder it now shows. The callers use FolderSelectionAdapter, reading adapter, albumList and selectedItems, and calling submitList. I rename the class itself rather than adding a Kotlin typealias, because the callers are Java and cannot see a typealias. A typealias would also leave the misleading name as the real one.

The labelled this references have to follow the new class name or the code will not compile. Nothing else in bind changes, including the listener arguments 2 and 3 and the selection logic. I still need to confirm that submitList exists on this adapter or on ScrollAdapter, and search for any leftover FolderMenuHost references. A test should check that long click and click on a recycled row still target the folder it is bound to. It should also check that clearing the selection brings back the non-selection UI.